Every view-type branch of `PostDetailAdapter.onCreateViewHolder` gets its `LayoutInflater` by calling the helper `getInflater(parent)`. That helper name is going away in favour of the extension `parent.inflater`. The adapter needs to switch to the new accessor so the shared extensions can drop the old function-style helper. Inflation behaviour has to stay exactly as it is for post cards, comments, the comment pager, comment replies and the unimplemented fallback.

Right now each branch of the `when` in `PostDetailAdapter.onCreateViewHolder` builds a component, calls `component.createView(getInflater(parent), parent)`, and then returns `component.wrapInVH()!!` cast to `ComponentViewHolder<*>`. That covers the post card branch, which also sets `feedHost` on a `BaseCardModel`, plus `CommentComponent`, `CommentPagerComponent`, `CommentReplyComponent` and `UnimplementedComponent`. The helper lives in `com.syrino.android.extensions`, which is being reshaped so the inflater is read as a property on a `ViewGroup`, `inflater`, and is no longer fetched through a function call.

I'm doing a plain rename at every call site and not adding a local alias or a wrapper. A wrapper would just keep the old name alive and defeat the point of the cleanup. I'll also swap the import from `getInflater` to `inflater`. The `!!` on `wrapInVH()` and the casts stay as they are, since this change is only about how the inflater is obtained.

Before I commit to this, I want to confirm that the new extension resolves the inflater the same way the old helper did, probably from `parent.context`. If it does, themed contexts for comments keep working. I also need to search for any other callers of `getInflater` elsewhere in the project, because they have to move at the same time or the build breaks. A test should inflate each view type, 0 through 3 and the else branch, and check that a non-null holder comes back.